The web view widget misbehaves in three ways. After its view is recreated, the page disappears because the existing WebView is never placed in the new layout. Popup windows never become visible. Dismissing a JavaScript dialog by tapping outside it or pressing back leaves the page waiting forever.

The setup method runs only once per fragment. When mWebView already exists, it returns early so that no second WebView and no duplicate JavaScript interfaces get added. The side effect is that on a view recreation the existing WebView stays attached to the old parent, and parentView stays empty. Building a fresh WebView is not an option, because it would lose page state and break the once-only guarantee. So I detach mWebView from whatever ViewGroup it still belongs to and add it to parentView. The detach comes first, because adding a view that already has a parent throws.

In onCreateWindow, the new window's view is set on the transport and resultMsg is sent, but the dialog holding the child is never shown. I show it after sendToTarget, which keeps the ordering the comment requires. The JS alert dialog is cancelable, but only its button calls result.cancel(). Adding an OnCancelListener that also calls result.cancel() means back or an outside tap no longer leaves the JS result pending. Tests should cover reattachment after the view is recreated, that a popup appears, and that cancelling the alert resolves the result.